The live-view play screen is hard to read and risky to edit because it compares and sends bare numbers everywhere. Video modes show up as 84 and 85 in the handler, the HD toggle and the icon update. Stream ids for unlocking (23), starting audio (41) and stopping audio (42) are passed as plain integers. The starting screen orientation is just 1. A reader cannot tell what any of these mean. I want each value to carry a clear name, so the code says what it does. The numbers the device receives and the screen's behaviour must stay exactly as they are today.

In this activity, the handler's switch has cases 84 and 85 that call updateVideoMode with the same number. updateVideoMode checks 85 to show the selected half-HD and LAN-HD icons, and 84 to show the unselected ones. HDChange flips videMode between 85 and anything else. unLock sends stream id 23 on both paths: when no password is needed, and in the onEqual callback. startTalk calls videoManager.stopAudio and sends 42. Then, in onPostExecute, it calls startAudio and sends 41. scrrenOrientation starts at 1. None of these numbers says what it means. The fact that startTalk first sends what is really an audio-stop id is only clear if you know the protocol.

My plan is to swap each literal for a named value and change nothing else. The names are Constants.VideoMode.VGA for 84, Constants.VideoMode.P720 for 85, Constants.LIVESTREAM_UNLOCK_1 for 23, Constants.LIVESTREAM_AUDIO_START for 41 and Constants.LIVESTREAM_AUDIO_STOP for 42. For the orientation, Android already has Configuration.ORIENTATION_PORTRAIT, which equals 1, so I use the framework constant rather than a project one. I still need to check whether these entries already exist in Constants with exactly these values, and add any that are missing. A wrong value would quietly change what the device receives. I could define private fields in this activity instead, but the same stream ids are used by other screens. The mini listening screen sends the call agree and refuse ids, so one shared place is the better home for them.

There is one constraint to keep in mind. The handler uses the video-mode values as switch case labels. That means they must be static final int compile-time constants, not values computed at runtime, or the code will not compile. The same holds for any nested VideoMode holder. I also leave the command code 25 passed to Command.transferMessage as it is for now. It is a separate number from the stream ids, and naming it is a separate question. HDChange keeps its else branch unchanged, so any mode other than 720p still toggles to 720p. updateVideoMode still stores the mode but changes no icons for values it does not recognise.

Nothing else in this file depends on the literal values. The related screens should get the same treatment so the protocol numbers read the same way across the app. Examples are the call agree and refuse ids and the notify message types in the mini listening activity, and the device status checks in the client activity. That is a consistency matter, though, not something this file needs in order to work.

A useful test pins the constant values: VGA is 84, P720 is 85, unlock is 23, audio start is 41, audio stop is 42, and portrait orientation is 1. That guards the wire protocol against a future edit. Beyond that, I would check by hand that toggling HD still switches the icons both ways. I would also check that unlock, in both the password and no-password paths, and talk start still send the same stream ids as before.